When a replay script triggers a service start with the "!service" step, the player builds and creates a brand-new service instance every time and always hands it start id 1. Services the app starts itself are instead created once and reused, with increasing start ids. Scripted and app-initiated starts of the same service should reach one shared instance with consistent start ids, as on a real device.

Right now there are two separate paths. The "!service" case calls Robolectric.buildService on `type` with the intent, then create() and startCommand(0, 1), without touching the `services` map. The loop over shadowApp.getNextStartedService() uses computeIfAbsent on `services`, keyed by the component class name, and calls startCommand(0, ++serviceStarts). So if a script starts a service and the app later starts the same one, or the reverse, two instances exist, onCreate runs twice, and any state held in the service splits between them. The fixed start id of 1 also clashes with the counter the other path uses.

I want a single private helper that looks up the controller by the intent's component class name, builds and creates it only when missing, stores it, and then delivers withIntent(intent).startCommand(0, ++serviceStarts). Both call sites will use it. That makes the static service(String) helper and its computeIfAbsent lambda (with the `start` copy of the intent) unnecessary. I'll write a plain get/put and let ClassNotFoundException propagate instead of wrapping it in IllegalStateException. I still need to check that the enclosing methods can throw it. The "!service" path will now key on intent.getComponent() rather than `type`, so I need to confirm that intent always carries a component. A test should start one service from a script and then from the app, and assert that onCreate runs once and the start ids increase.